The featured promotional products mapper still turns each hero product into a product tile through the object-style `CatalogItemMapper` call. This no longer fits how the shop product list now converts catalog items, and the model's list field is named `products`. Update the mapper so it matches and compiles.

Right now `FeaturedPromotionalProductsMapper` builds `FeaturedPromotionalProducts` from a title, a link and an `items` list. For each hero product, that list calls `CatalogMapper.toCatalogItem(it, 0)` and passes the result to `CatalogItemMapper.toProductListItem` along with `deepLinkParser` and `null`. The product list package now builds a `ProductListItem` straight from a `CatalogItem` through `toProductListItem`, and the model field has become `products`. So the mapper breaks in three places: the import, the call and the named argument.

I'll import `toProductListItem` and call it on the catalog item. I'll keep passing `deepLinkParser` and `null` in the same order and keep the `0` argument to `toCatalogItem`. That way the mapping stays the same and only the call style and field name change. Any other callers of the old object probably need the same update, so I need to check them. A mapper test should assert that each hero product still comes out in `products`, in order, with the same fields as before.